The date-handling code in the health certificate edit screen uses names that say nothing: `sdFormat` and `sdFormat2`, `examData`, `date1` and `date2`, `split` and `split1`. Anyone reading the code has to work out which formatter parses the dotted form and which writes the dashed form. They also have to work out which date is the exam start and which is the end. This makes the code slow to read and easy to break when someone edits it. Please rename these locals to say what they hold. The screen's behaviour must not change at all.

There are three places in the activity that handle the exam validity dates. In the first, when either `getExamDate()` or `getExamValid()` contains a dot, the code builds two formatters, `sdFormat` for "yyyy.MM.dd" and `sdFormat2` for "yyyy-MM-dd". It parses each value with the dotted one and reformats it with the dashed one. It then writes "start  至  end" into `tv_cert_edit_upload_date`. In the second, the dialog confirm path parses `time_status` and `time_end` into `date1` and `date2`. It rejects the pair with a toast when `date1.getTime() >= date2.getTime()`. In the third, dialog setup splits the label on "  至  " into `split`. It then splits `split[0]` on "-" into `split1` to seed `year`, `month` and `day`.

None of this is wrong in behaviour. The trouble is that the names hide intent. `sdFormat2` says nothing about being the output format. `examData` reads like a typo and hides that it is the start date. `split1` hides that it holds the parts of the start date. So I want names that match roles: `dottedFormat` and `dashedFormat`, `examStart` alongside the existing `examEnd`, `startDate` and `endDate`, and `dates` and `startParts`.

I could go further. I could pull out a shared date-format constant, or a helper to parse the "至" label, since the separator string and the "yyyy-MM-dd" pattern appear several times. I am leaving that for now. The request is readability with zero behaviour change. Pulling out helpers would mean moving exception handling, and the two parse styles differ: the first uses try/catch on `ParseException`, while the confirm path uses the `ParsePosition` overload that returns null. Merging them could quietly change how a failed parse behaves. A pure rename keeps every expression the same apart from the identifier.

The edge cases stay exactly as they are, and I am only noting them, not fixing them. The dotted branch is entered when either field has a dot. If the other field is dashed, the parse throws, the exception is printed, and the label keeps its old text. The confirm path can hit a null `Date` if the text does not parse. The setup path assumes the label has both halves and a three-part start date. Renaming touches none of this. I need to make sure each new name is unique within its scope. I also need to update every use site, including `examStart` in the `setText` concatenation, `dates[0]` and `dates[1]`, and the three `startParts` indexes. These are all locals, so nothing outside the activity should need to change. Still, a quick search for the old names in this file is worth doing to catch any use I missed.

For checking, the point is that the output does not change. With exam dates in dotted form, the label should still show the dashed form with "  至  " between the dates, in the dark text colour. Choosing an end date equal to or before the start should still show the toast and block confirmation. Opening the dialog on an already filled label should still pre-fill both fields, highlight the start field, and set year, month and day from the start date.